The success code for NIM SDK callbacks is written as a bare literal 200 in several places across the IM uikit, including TeamProvider's callback forwarder. Replace those magic numbers with the SDK's own success code constant, so the meaning is clear and stays in step with the SDK.

TeamProvider's private Forward<T> adapter turns a NIM RequestCallback into our SimpleCallback. onSuccess reports true with the param and a hard-coded 200. onFailed passes the SDK's code through, and onException reports 0. The literal duplicates what the SDK already defines as ResponseCode.RES_SUCCESS. Writing it by hand hides where the value comes from, and it invites mismatches with the comparisons against 200 elsewhere. I'll use ResponseCode.RES_SUCCESS.toInt(). The constant isn't an Int as our callback expects, so it needs the conversion. The value should stay the same, and so should the failure and exception paths.

The same literal appears in NimUIKit's user-info callbacks and in the success checks of MessageLoaderCallback and MessageLoaderAnchorContextCallback. I'll change all of them together so producers and consumers share one source. The 404 for a missing user is our own convention, so it stays. A test should pin down that Forward.onSuccess delivers a code equal to ResponseCode.RES_SUCCESS.toInt().